When the field-card (外勤) detail screen gets a server reply it can't parse, nothing tells the user. For example, the reply may be malformed or lack the "success" key. The error is only logged, and the loading indicator has already gone away, so the screen just sits there. Users should see the same "failed to get data, try again" message as for other failures.

In both network callbacks of SignFieldcard_Detail_Activity_Presenter, the reply is parsed with new JSONObject(result) and checked with object.getInt("success") == 1. That happens after the indicator is turned off. If the body isn't valid JSON, or "success" is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user gets a blank or stale screen and no hint to retry. The comment above the check says as much, and it needs updating to match the new behavior.

I'll add a toast in each of the two catch blocks. It is built from R.string.all_use_getData_fail plus R.string.tryagain through mView.getString, shown with Toast.LENGTH_LONG on mContext. The non-success branches inside the try probably use the same strings, so the message stays consistent. I won't restructure the parsing with optInt or similar, because the exception path already catches both the malformed and the missing-key cases. A test should feed each callback a non-JSON body and a JSON body without "success", and check that the failure toast appears and that setFieldCardDetail is not called.